Three problems with the Pangle ad wrapper. Hiding the banner does not hold: a later successful render makes it visible again. Showing a full-screen or rewarded ad before SDK init succeeds, or after it fails, crashes instead of simply not showing. The "watch completed" state is reset when a rewarded ad loads, not when one is shown, so it can leak between ads. The banner should respect the caller's choice, early show calls should fail gracefully, and rewards should be judged per shown ad.

Right now mBannerListener's render-success handler calls showBannerAd(true). That overwrites isShowBannerAd, so a caller's showBannerAd(false) lasts only until the next render. The existing comment in the load path even admits this override. I want the render callback to reapply the recorded flag, showBannerAd(isShowBannerAd), rather than force it on. Once it stops forcing visibility, the flag has to default to true, or a banner that nobody toggled would never appear. For the crash: mTTAdNative is assigned only in the init success callback, and every load dereferences it. The show methods also start reloads, so an early show throws NullPointerException. The narrowest fix is an early return in the full-screen and rewarded loads when mTTAdNative is null, and probably the same guard in the rewarded load. The show paths must still report failure to the callback. I'll update the comment in success() to match. isWatchCompleted is cleared in onRewardVideoAdLoad. I'll clear it instead right where mIAdCompletedCallback is stored before showRewardVideoAd, so it is tied to each ad shown.

Tests should pin down three things. After showBannerAd(false), a render success must leave the banner GONE, and showBannerAd(true) must then make it VISIBLE. With mTTAdNative and both cached ads null, showing full-screen and rewarded ads must not throw, and the rewarded callback's failure must fire exactly once.